The task view tests need to open the iOS-like settings screen and flip its switches, the same way the settings tests already do. Those tests sit in a different package, and today they cannot reach the settings test helpers. The settings-opening and toggle-flipping logic should live in one place instead of being copied.

IosLikeSettingActivityTest already has two helpers. `open()` builds the activity from an intent, the same way the hub starts it, and `flip(activity, title)` clicks the row's toggle and then idles the main looper. Both are package-private static methods. The new TaskViewTest is in cn.belrotor.launcher2, not in the ui.ios package, and it imports IosLikeSettingActivityTest. It probably wants to change a setting and then check that the quick switches beside the task bar follow it. Package-private access blocks that call.

I could copy the helpers into TaskViewTest. Copies would drift, though, especially the looper idle after the click, which is easy to forget. Making these two methods public is the smallest fix. The class is already public. I leave `toggle` and `row` at their current access for now, unless the task view tests turn out to need them too. The existing settings tests behave the same. What needs pinning down is in the task view tests: that flipping a setting in the settings screen shows up in the matching switch icon.